The recommend-process test only checks that the first interview row names the candidate (王求职). It does not check that the row shows the interview status (已邀请). A regression that drops or mislabels the status would still pass. The test should require both the name and the status, and on failure it should report what the row actually displays.

Right now the test waits for the interview rows to load. It takes the first row's itemView, reads its text through ChatTest.textOf, and asserts only that the text contains "王求职". Then it clicks ll_item and expects TechnologicalProcessActivity to open. Because the assertion is a bare contains with no message, a failure says nothing about what the row rendered, and the status label is never checked at all. The job-progress test for the seeker side has the same gap, so I'm tightening both in the same way.

I'll keep the row text in a local variable and assert that it contains both "王求职" and "已邀请". I'll also pass that text as the assertion message so a failure prints it. Keeping the exact-substring style matches the rest of the suite, and it avoids tying the test to a particular view id for the status. This probably relies on the seeded interview being in the invited state, which still needs a look. The navigation check after the click stays the same.